The binding implementation classes name the parameters of their setVariable and onFieldChange overrides inconsistently. Across classes the same slot is called id, i, variable, index, fieldId or localIndex, and the middle argument of onFieldChange is sometimes called index. This makes the dispatch logic hard to read and compare. The parameters should share one consistent, descriptive naming everywhere, with no change in behaviour.

In FragmentFilesBindingImpl, setVariable currently takes (int id, Object value). When id is 9 it casts value to ViewStateHolder and ORs 8L into dirtyFlags. onFieldChange takes (int index, int what, Object obj), switches on index across cases 0–2, and forwards obj and what to the typed onChange* helpers. Nothing is wrong with the behaviour. The problem is the names. The other binding classes use clashing ones, and some use fieldId for the first onFieldChange argument while others use index or i there. That invites misreading which argument is the local slot and which is the observed property id.

I'm settling on (variableId, variable) for setVariable and (localFieldId, fieldId, object) for onFieldChange, and applying them to this class and its siblings. This is a rename only. The switch cases, casts, dirty-flag bits and return values stay as they are. The one risk is mixing up the two int arguments during the swap, so each use needs to map old to new carefully, including the private helper calls. A test would probably confirm that setting variable 9 and firing field changes on slots 0–2 behave as before.